The click listeners that TitleLayout installs on its title buttons are classes named TitleLayout$1 through TitleLayout$8. Those names say nothing about which button or mode each one serves. To find the listener for, say, the right button in two-button mode, you have to open each class in turn. I'd like each listener class to have a descriptive name that states its button and mode: the default back handlers on the left image and left button, and the left, center and right handlers in three-button and two-button modes. Click behaviour must not change at all.

TitleLayout wires eight listener classes into its buttons. The left-image and left-button setters install TitleLayout$1, $2 or $3 whenever the caller passes a null onClickListener. The "Back" in the names I plan to use is my inference about what those defaults do, and I still need to check it. The three-button center setup attaches TitleLayout$4, $5 and $6, and the two-button setup attaches $7 and $8. Each of these receives the layout and the possibly-null OnCenterButtonClick. Each listener first calls initCenterButton with its index and mode, and calls the callback only if one is present. The two-button right listener passes position 1, not 2. The names are opaque and unclear, and nothing in TitleLayout's call sites tells a reader which class is which.

I want to keep these as separate named classes rather than folding them into lambdas or anonymous classes inside TitleLayout. Every onClick goes through AspectListener.aspectOf().onClickListener with a closure built from an ajc$tjp_0 static part, and those closure classes are keyed to the listener's class. Inlining would disturb that wiring. A rename keeps it intact: the Factory gets the renamed class literal, and the closure classes become, for example, TwoButtonLeftClickListener$AjcClosure1. I'll also rename the private rethrow$ helper to rethrow, rename the constructor parameter to clickListener, and drop the throwaway locals in onClick and onClick_aroundBody0. None of those changes affect behaviour. The signature string passed to makeMethodSig still names the old TitleLayout$N classes. I haven't decided yet whether that string should follow the rename, so it still needs a look.

The naming scheme is LeftImageBackClickListener, LeftButtonBackClickListener and ColoredLeftButtonBackClickListener for the three default handlers. In TitleLayout the only change is which constructor each setOnClickListener call names. The arguments stay the same: either this alone, or this plus clickListener.

Beyond this file, every listener class has to be moved, along with its AjcClosure1 companion. The comment in each onClick that ties the args array order to the closure's run method has to name the new closure. I also need to search the project for any other reference to TitleLayout$N by name, such as proguard rules or aspect pointcuts that match class names.

A test should confirm that behaviour has not moved. In three-button mode, clicking left, center and right should call initCenterButton with indices 0, 1 and 2 in mode 3. In two-button mode, left should give 0 and right should give 1, both in mode 2. The highlight must change before the callback fires. A null clickListener should produce only the highlight change, with no exception. Passing null to the left-image and left-button setters should still install a working default handler, and a non-null listener should be used as given.